Several screens exist in the app but nothing opens them: the industry preferences screen, the country preferences screen, and the exhibitor and visitor surveys for an expo. Users cannot set their industry or country preferences or answer the survey for the event they picked. The home screen's header menu should reach all three. The survey should open the exhibitor or visitor version depending on the user. Guest users should be asked to log in instead, as they already are for other personal items.

HomeActivity's header menu is driven by the MENU array. Positions 0 through 8 map to Events, My Expos, My QR Code and the rest, with 8 opening AboutXporience. Any other position falls to the default branch, which logs out. XPSetIndustryPreferences, XPSetCountryPreferences, ExhibitorSurvey and VisitorSurvey have no entry point. The tests currently build those activities directly with Robolectric and say in their comments that nothing in the app opens them. So I'll append "Industry Preferences", "Country Preferences" and "Survey" to MENU, which makes them positions 9, 10 and 11, and handle those cases in the switch before the default.

All three cases start with the same guest check. If mStore's "login_mode" is "GuestUser", I show Utils.commonDialog with the login_text prompt. I'm assuming that is the same dialog the other personal items use, but that still needs a look. For 9 and 10 I use startActivityAndKeep, like About. The survey needs more: the survey screens read an "expoEntity" extra. I build that from ModelExpo.getExpoDetails1 using the stored "selected_expo_id", and I choose ExhibitorSurvey when "user_type" is "2", otherwise VisitorSurvey. If no expo has been selected yet, the lookup gets an empty id. What the survey does with that needs checking. In practice the survey is reached after opening an event. I start the survey with a plain startActivity, not startActivityAndKeep. ModelExpo needs importing.

Tests should go through the menu rather than building screens directly. FeedbackTest should open "World Trade Conference", pick "Survey" and wait for the right survey class. ProfileTest's preference flow should choose the two preference items from the menu and check that the selections reach the server. StartTest should confirm that a guest picking "Survey" gets the login alert.